The stone-list parsing helper and the screens around it are hard to read because their local names say nothing about what they hold. Parameters and locals are called things like `anInt`, `strStone`, `tempI` and `cat`. The fragments and the adapter have the same problem, with names like `display`, `content_re`, `adapter2` and `ll_fragmg_page_wter`, and a banner-click lambda that names its parameter `it`. I want these renamed so the code says what each value is: a start index, a JSON string, a loop position, a status-bar height. Behaviour must stay exactly the same.

`parseStones` builds a `JSONArray` from its string argument and walks it with a do/while loop. It runs only when the array is non-empty and stops once `tempI + 1 >= size`. Each pass reads the object at `tempI + anInt` and pulls `title`, `desc` and `imgUrl` from it. It picks a drawable from `stoneIconIds` or `bannerIconIds` by `tempI`, falling back to 0 when out of range, and adds a `Stone` whose id is `tempI`. The logic itself is not in question. The problem is that `anInt`, `strStone`, `tempI` and `cat` force a reader to reverse-engineer their roles. I will rename them to `startIndex`, `stonesJson`, `index` and `stoneJson`, and update the KDoc `@param` tags and the inline comment that mentions `anInt`.

I am keeping this a pure rename. I won't rewrite the loop as a `for` over a range, even though that would read more naturally. Restructuring the control flow would mix a behaviour-sensitive edit into a naming cleanup. The exact index arithmetic has to survive unchanged. The JSON read uses `index + startIndex`, while the icon lookup and the `Stone` id use plain `index`. Collapsing those by accident would change the output, so I will check each use individually.

The same cleanup applies to the neighbouring code. In the banner listener in `StoneAdapter`, the lambda parameter becomes `data` instead of shadowing `it`. In the fragments, `display`, `viewById`, `screenHeight`, `content_re`, `linearLayoutManager2`, `adapter2` and `ll_fragmg_page_wter*` become names like `statusBarHeight`, `statusBarSpacer`, `spacerParams`, `stoneList` and `adapter`. The resource id `R.id.ll_fragmg_page_wter` stays as it is, because renaming it would also mean editing layout XML. To test this, parse a known JSON array through the public loaders with start index 0. The result should keep the same ids, titles, drawables and count. It should also still give a drawable of 0 past the icon list length and an empty list for an empty array.